The card remind list and board search screens pass response data into their adapters through a raw Collection cast. This hides type mismatches and triggers unchecked warnings. The data should go in as correctly typed values, so the compiler catches wrong element types.

Right now CardRemindListView clears cardRemindListAdapter and then calls addData with obj.getData() forced through a raw (Collection) cast. BoardSearchListActivity does the same with data.getData() for boardSearchListAdapter. The raw cast switches off generic checking at the call site, so a mismatch between the response's element type and the adapter's item type would only show up at runtime. It probably also causes an unchecked-conversion warning. I want the cast gone and getData() handed straight to addData.

That only compiles if getData() on both response objects returns a collection whose element type addData accepts. I still need to check the response types and the addData signatures. Adding a typed cast instead would just move the problem. Once the casts are gone, the java.util.Collection imports are no longer used in either file, so they go too. The clear-then-add order stays, so repeated loads still replace items rather than append. A test should confirm that a load fills the adapter with the response items and that the card view's visibility still follows getCount().